The Serializable_NoArgConstructor monitor never reports anything. AspectJ does not accept the syntax of its pointcuts, so its static-initialization advice never runs. The monitor should fire when each Serializable class is statically initialized, and, like the other monitors, it should skip RVMObject types and advice bodies. Otherwise this property is silently unchecked.

The aspect has two pointcuts, and both are malformed. MOP_CommonPointCut excludes advice with adviceexecution(* *), but adviceexecution takes no arguments at all. The event pointcut, Serializable_NoArgConstructor_staticinit, passes staticinitialization a method-like signature, java.io.Serializable+.<clinit>(), but staticinitialization takes only a type pattern. The weaver probably rejects the pointcut text or reports an error for it. Either way the advice is not woven, and the monitor sees no events.

The fix is to use the forms AspectJ defines: plain adviceexecution(), which the other monitor aspects already use in their common pointcut, and staticinitialization(java.io.Serializable+). I am keeping the RVMObject exclusion and the mop.BaseAspect.notwithin() guard as they are. I will not try to reach the class initializer through execution or call pointcuts, because <clinit> cannot be named in those signatures. One edge case is that Serializable+ matches every subtype, so subinterfaces and abstract classes match too, wherever the weaver actually weaves. JDK classes are probably not woven at load time, so they will not produce events. The same bad adviceexecution(* *) may have been copied into other aspects, so that still needs checking. A test should load a user-defined Serializable class under weaving and check that the event fires for it, and that it does not fire for a class that is not Serializable.